Several activities in the device screens have methods and fields whose names say nothing about what they do. In the monitor settings screen, a method called registerConnectionReceiver actually finds views. Its partner unregisterConnectionReceiver attaches click listeners. bindNetworkService registers a property callback on the device. A LocationPrefs field is named progressDialog. The sibling activities have the same kind of misleading names. Anyone reading or changing these screens is misled about ordering and side effects. I want the names in these activities to describe what each member really does. Behaviour must not change.

In MonitorSetActivity, initViews first calls registerConnectionReceiver. That method creates the LocationPrefs and stores it in a field named progressDialog. It also looks up messageLayout, backButton and titleView, and sets the title. Next comes unregisterConnectionReceiver, which only sets click listeners on backButton and the two toggles. Then, if there is an intent, the device is looked up by mac and bindNetworkService is called. That method only adds an OnPropertyChangedCallback, and its repaint is posted through runOnUiThread. No receiver and no service are involved anywhere. The doc comments already have to explain the names away: one says "must run before unregisterConnectionReceiver". The names probably came from a template and were reused without thought.

I'll rename them to say what they do. registerConnectionReceiver becomes bindViews, unregisterConnectionReceiver becomes attachListeners, and bindNetworkService becomes observeDevice. The progressDialog field becomes locationPrefs, because it holds a LocationPrefs and not a dialog. The ordering stays exactly the same: views are bound, then listeners attached, then the device is observed. The doc comments that mention these names must be updated, or they will point at nothing. I'm not adding wrappers or changing the call order, so the existing dependency holds: device must be non-null before observeDevice and getMonitoring run.

The sibling activities get matching names so the pattern reads the same across screens. DeviceSetting gets bindViews, observeDevice and saveDeviceInfo. SmartActivity gets observeDevice, refreshSwitchers and bindViews. AddSmartActivity gets showWeekDays. Every LocationPrefs field becomes locationPrefs. Each of these is a private rename or an in-file rename, so the compiler catches any missed caller. However, AddSmartActivity's method is public, so I still need to search the project for outside callers. I should also look for layout or reflection references to the old names. No behaviour changes, so the only test needed is that each screen still builds and opens. A quick check of the toggles and the property-driven repaint would confirm that the call order survived.